Redundant casts are cluttering the code: the map screen's radar scale calculation, plus several tour and item screens, cast values that already have the needed type. This triggers lint warnings and obscures intent. Please tidy them up without changing any behaviour.

The map screen computes the radar scale in two places: once when a beacon detail arrives and once when a section is shown. Each takes the distance between the two control points, which is already a double, and divides it by getDistance() behind an explicit (double) cast. Because the numerator is a double, Java promotes the divisor anyway. The cast therefore changes nothing, whatever numeric type getDistance() probably returns. Dropping it leaves the result the same for every input, and radar_size is still truncated by the int cast on the product.

The same cleanup applies in the tour and item screens. There, the binder's getService(), the list getters for AR SDKs, locations, videos and tour items, and the AR entity calls are cast to types they probably already declare. I'll remove those casts and the imports they leave unused. Nothing new needs a test. Existing coverage of the radar size and of the AR, video and location paths should pass unchanged, and the build should compile with no unused-import warnings.